Every query method in MysqlHelp ends with the same hand-written block that closes the database connection and logs any failure. There are eight copies of it, so any fix or change to how connections are released has to be made eight times, and a missed copy would leave one method behaving differently. I want connection cleanup to live in one place and every query method to use it. Behaviour must stay exactly the same: the connection is always closed on the way out, close failures are only logged, and return values do not change.

Right now each query method in MysqlHelp follows the same pattern. It opens a `Connection`, runs its query, catches any `Exception` and prints the stack trace, and then uses a `finally` block to close the connection. That block checks `conn != null`, calls `conn.close()`, and catches and prints anything the close throws. The block is identical in all eight places: the existence check and the methods that fill `managerlist`, `scanlist` and the several `PIDlist` results.

Nothing is broken. The problem is duplication. Eight copies of the same cleanup is eight places to keep in step, and the file already depends on the close step being right everywhere. Closing the connection is what releases its statements and result sets, because none of these methods close those on their own. I'll pull the block into one private static helper that takes the connection and does exactly what the copies do now: null check, close, print on failure. Each `finally` then becomes a single call, and the helper gets a comment explaining that closing the connection is what cleans up the rest.

The code also points to another route: turning each method into try-with-resources. I'm not taking it here. It would restructure every method body, and it would change where close failures go. They would be attached to the primary exception, or would escape into the existing `catch` instead of being logged separately. That is a change in behaviour, not a cleanup. Keeping the `finally` blocks and only moving their contents means every path behaves the same as before.

The edge cases are the ones the copies already handle. If opening the connection fails, `conn` is still null and the helper must skip it quietly. If `close()` throws, the exception is printed and never propagates, so the method still returns its list or flag. In the two methods that call `getPID2` once per row after the `finally`, the outer connection is still closed before those calls, each of which opens its own connection. Nothing outside the file needs to change, since the helper is private. A test should check that each query method returns the same results as before. It should also check that the connection is closed both on normal return and when the query throws, and that an exception from `close()` does not escape the method.